The chip code describes its label and label style parameters with placeholder types that say nothing about what they hold. The label is a composable lambda and the style is a text style, but the signatures of ChipContent, FilterChip and SelectableChip use unrelated-sounding names. That makes the chip API hard to read and hard to call correctly. It also disagrees with how neighbouring composables such as the decoration box, the tooltip content and the text-style provider describe the same values. The signatures should name the real Compose runtime and text types so the code reads as Compose.

Right now ChipContent takes its label as a CacheStrategy and its labelStyle as a SpacingHolder. FilterChip takes the label with the same type, and SelectableChip takes the same pair with the same types. Inside SelectableChip, the value returned by ResourceUtils.rememberLambda is also typed as CacheStrategy and stored in labelComposable. That value is then used as the chip's content, and SelectableChipContent captures label and labelStyle. So the placeholder names stand for a composable lambda and a text style, and nothing in the names tells a reader that.

I want to name the real types: androidx.compose.runtime.internal.ComposableLambdaImpl for the lambda and androidx.compose.ui.text.TextStyle for the style. I'll import both at the top of the file. I am changing only the declared types, not the behaviour. The restart-group keys, the changed-bit handling that gives each argument a 3-bit slot starting at bit 1, and the fixed 32.0F icon size stay as they are.

I could keep the placeholder types and add comments, but the sibling classes are moving to the same concrete types. CommonDecorationBox, Decoration, PlainTooltipContent, ComposableWrapper, ComposableContentWrapper and ComposeLambdaWrapper2 all now use ComposableLambdaImpl or TextStyle, and ComposeLambdaWrapper2 hands them to TextComponents.provideTextStyle. Typography fields such as bodyStyle, captionStyle and title are read as TextStyle. Keeping chips on the old names would leave a type mismatch at the boundaries.

The tricky part is assignability. ResourceUtils.rememberLambda has to return something assignable to ComposableLambdaImpl, so I still need to check its return type. The SelectableChipContent constructor has to accept the new types for label and labelStyle, and that still needs a look too. Every caller of FilterChip and SelectableChip must pass values of the new types. A compile of the whole module should catch any remaining CacheStrategy or SpacingHolder uses at these points. A test should build a FilterChip with a label and confirm it renders and recomposes as before, with the label style applied.